The web view activity's method for loading a page is called `loadUrl2`. The name says nothing about what it does and reads like a leftover copy of the platform's `loadUrl`. It should get a descriptive name, and every caller should use it, so that readers of the presenter and activity code can see at a glance that it loads a page URL with the app's own handling. Behaviour must stay the same.

The activity exposes `loadUrl2(url: String)`. It takes the given URL, checks whether `packageName` matches `AppEnvironment.getHostPackageName()` to decide on client-scheme handling, and then loads the page. The presenter calls it in four places: twice in its URL-loading path, once as the fallback when there are no POST params (otherwise it uses `postUrl`) and once in the else branch, then in `closeDxPopup` to run the `nativeAppCommunication.onCloseClicked()` JavaScript, and in the back-handling branch for the `dxPopUp` status. The activity also calls it itself when handling the `WV_REQ_URL` extra, when the key is not "external-url". The trailing "2" is unclear and invites confusion with the WebView's own `loadUrl`.

I'll rename it to `loadPageUrl` and leave the body untouched, so behaviour cannot change. That includes the javascript: calls, which go through the same method. I'm renaming rather than adding a new method that wraps the old one, because keeping both would leave the ambiguous name in use. Every call site must be updated together or the build breaks. Other modules or tests may reference `loadUrl2` and still need a check. No new test is required. A successful compile, plus the existing flows (loading a plain URL, the POST fallback, closing the dx popup), should confirm nothing moved.